The child discount cancel screen shows two things wrongly. The enrollment date goes into the wrong text view instead of its own date field. The refill label takes its card-number suffix from the view model's current value instead of the card this screen handles. Both should show the right card's data.

Right now the enrollment date block slices enrollDate into year, month and day and writes "$year.$month.$day" into enrollDateFirst. The date belongs in enrollDateText, so I'm pointing the assignment there. The refill string is built from cardViewModel.cardNumber.value.toString().substring(12). If the LiveData is null, toString() gives "null" and substring(12) throws. Even when it isn't null, it reads the view model's current card, which may not be the one this fragment is cancelling. There is probably a local cardNumber already in scope here. Using cardNumber?.substring(12) ties the label to the right card and avoids calling substring on the "null" string.

Edge cases: the safe call only covers null. A card number shorter than 12 characters would still throw, and I should check how cardNumber is filled. A null cardNumber makes String.format print "null" into the label, which is worth checking. enrollDateText has to exist in the layout or binding. Tests should check the dotted date lands in enrollDateText and the refill text carries the last digits of the local cardNumber.